The base upgrade message in the car container protos does not carry an upgrade's base value, its current value, the name of the set it belongs to, or an amount. Upgrade data that holds these is ignored on parse, so anything in the client that needs them has nothing to read. I want the base upgrade message to parse, hold and serialise these four values as optional fields, each with a presence check, and with builder access like the existing fields. All current fields must keep working exactly as they do now.

Right now the base upgrade message knows about fifteen fields, from baseId_ through isTradedInMarket_. The BUILD_MESSAGE_INFO branch of dynamic method dispatch hands the protobuf lite runtime a descriptor string plus an object array naming bitField0_, those fields, and the ProtoGrade verifier for grade_. The runtime reads and writes fields only through that pair, so any data for fields it does not list is not exposed through the message's getters.

The need is four more optional values on an upgrade: a base value and a current value, both floats; a set name, a string; and an amount, an int. The related message classes are getting the same treatment. The disk proto gains weight and material, and the lootbox proto gains title, code, rarity and expiry time. So I want to follow one pattern across all of them: private fields with defaults, a has/get/set/clear group of methods on the message, and a builder that forwards to the instance after copyOnWrite.

For presence I keep using the existing bitField0_ rather than adding a second bit field. The existing fields probably use the low bits, so I give the new ones 16384, 32768, 65536 and 131072. Each clear method masks with the matching negative complement, -16385, -32769, -65537 and -131073. The descriptor has to grow to nineteen fields and declare each new entry's type and has-bit. The object array must list baseValue_, value_, setName_ and amount_ after isTradedInMarket_, in the same order the descriptor declares them. If that order is wrong, the runtime binds the wrong field to the wrong slot. I considered hand-writing parsing in the builder, but the runtime reads the schema only from that descriptor, so extending it is the only thing that makes the fields work over the wire.

Edge cases. setName_ starts as the empty string, so getSetName never returns null. clearSetName resets it from the default instance. setSetName calls value.getClass() to reject null early. setSetNameBytes converts with toStringUtf8 and sets the bit; a null ByteString would fail there too. getSetNameBytes builds a fresh ByteString with copyFromUtf8 on every call. That is fine for occasional use, but it is worth knowing if it lands in a hot path. The float defaults of 0.0F and the int default of 0 are indistinguishable from real zeros, which is exactly why the has-methods matter to callers. The message setters stay private, and writes go through the builder, as with the existing fields.

The file also needs the ByteString import. The builder methods must return BaseUpgradeBuilder so they chain with the existing ones like addCarClasses. Still to check: whatever code maps this proto into domain objects and back probably needs to read and write the new fields, and the server-side schema has to use matching field numbers.

A test should build a message through the builder with all four new fields set, serialise it, parse it back, and assert equal values with the has-flags true. It should also confirm that the old fields, especially grade_ with its verifier and the carClasses_ list, still round-trip. Further checks: a default instance reports false for each new has-method, with zero values and an empty set name. Each clear resets both the value and its flag without touching neighbouring bits. And setting the set name through the byte variant and reading it back as a string gives the same text.